The reply receiver spells out its intent extra key, RemoteInput result key and shared-preferences file name as raw string literals. These must match the strings used by the code that builds the notification and the code that stores the reply settings. A typo or rename in one place would silently break inline replies. Each name should be defined once and shared.

Right now ReplyReceiver reads the conversation id with the literal "placerp_reply_conversation" and the typed text with the literal "placerp_reply". It opens the preferences file "placerp_call_listener" to get "reply_base" and "reply_token". The notification side, probably MessageNotifier, has to put the same extra and RemoteInput key on the PendingIntent. The service, probably CallListenerService, has to write those preferences to the same file. Nothing ties these copies together, so if one drifts the receiver returns early on a null extra or ends up with empty text, and nobody notices.

I'll put the reply extra and input key on MessageNotifier as EXTRA_CONVERSATION and KEY_REPLY, and the file name on CallListenerService as PREFS. The receiver will refer to those so that the owner of each value defines it. Those companion constants probably don't exist yet, so I need to add them and switch the other places that use the literals over to them. The values must stay exactly the same so notifications already posted keep working. I'm leaving the "reply_base" and "reply_token" keys as they are for now. A test should build a reply intent with the notifier's constants and check that the receiver picks up the conversation and text.